The page base class and its subclasses use names that do not match what the values do. The animation fields hold circle offsets and scale, the footer flag set to true probably means the footer is hidden, and the page lookup takes a tab number, not a device mode. Rename them so the code reads correctly.

Today every page sets enterScale, exitScale and animDuration in resetFields to values like -0.8, 2.0 and 6.0. These read as a circle's X shift, Y shift and scale, not as animation timing. footerVisible is set to true on pages that probably hide the footer, so its name says the opposite of what it does. Page.forMode maps 1 to 4 onto the device, program, document and setting pages, so it is a tab lookup. That misleads at call sites like ManualModeFragment, where device modes such as setMode(99) sit next to forMode(1). onVisibilityChanged also gets a name that fits its role when a message ends.

I'll rename the fields in Page, their getters and forTab together. Then I'll update every subclass and caller, keeping the values and the lookup behaviour the same. Whatever reads the getters and the footer flag still needs checking, so that true still means hidden. A test should pin down that forTab returns the same instance on repeat calls and null for tabs outside 1 to 4.